The payment method list loses track of the user's choice when rows change. Removing a row above the selected one, or replacing a group of rows of one type that sits before it, leaves the selection index where it was, so it now highlights a different payment method. The selection should stay on the same method after such changes, and be cleared only when the selected row itself is removed.

Today `selectedPosition` is a plain index that nothing adjusts. In `removeItem` it is reset to -1 only when the removed position equals it. Otherwise it stays as it was, so a selection after the removed row slides onto its neighbour. `replaceItemsOfType` finds where the rows of the given type start, removes them and inserts the new list at that index. It never touches the selection, so a selected row of another type after that block drifts whenever the new list's size differs from the old count. The field comment even documents that it is never shifted.

In `removeItem` the fix is simple: decrement when the selection is after the removed position, keep the reset when it is equal. For `replaceItemsOfType`, working out offsets from the removed count and the inserted size is fiddly. Instead I capture the selected `PaymentMethod` before any change. If its type differs from the one being replaced, I look up its new index with `indexOf` once the new items are in. If the selected row is of the replaced type, that object is gone, so I leave the index alone and it lands on whichever new item is now at that slot. The field comment needs rewording to match. Other places that insert rows probably need a look to see whether they shift the selection too. Tests should cover removing a row before the selection, removing the selected row itself, and replacing a type block before a selected row of another type with a list of a different length.